In the air-strike tactic effect, two layout fields have misleading names. The value called the sprite height is really the vertical distance between the two rows of soldiers, and the value called the offscreen margin is really the height of the soldier sprite. Both should carry names that match what they hold, so the off-screen check and layout are easy to follow. Behaviour must not change.

Today AirStrikeEffect sets spriteHeight to 50 and offscreenMargin to 43. The 50 matches the second-row offset in soldierYOffset, so it is the spacing between rows, not a sprite size. The 43 is the sprite's own height. The exit test, posY < -(spriteHeight + offscreenMargin), means "the lower row plus one sprite height has scrolled past the top". The sum is right, but the names describe it wrongly, and that invites a wrong edit later, such as tweaking the "margin" to fix a sprite-size problem.

I will rename the fields so rowSpacing holds 50 and spriteHeight holds 43, and the exit condition becomes posY < -(rowSpacing + spriteHeight). The threshold stays at -93, so the switch to state 1 and the call to owner.reset() happen on the same frame as before. This is a pure rename with no new constants. Any other use of these fields in the class, probably in the drawing code, still needs a look so each one uses the name that matches its meaning. A test, if one is written, should confirm that the switch to state 1 still fires at exactly the same posY.